When a one-to-one chat message arrives by push, the notification is titled with the recipient's name. Because the recipient is the user who gets the notification, they see their own name instead of who wrote to them. This happens for text, image ("[图片]") and voice ("[语音]") messages. The notification should be titled with the sender's name so the user can tell at a glance who messaged them.

In the receiver's switch on ContentType, cases 1, 2 and 3 each build a notification with setContentTitle(toname). The body is the content for text and the fixed "[图片]" or "[语音]" labels otherwise, and each case notifies with pushId. The comment on case 1 even says chat notifications are titled with toname. That is the cause. The push payload carries both fromName and toName. On the receiving device toName is the local user, so the title always reads as the user's own name. The fix is to use fromname, which the surrounding code already has, as the title in all three cases. I also reword the comment so it describes the sender instead of restating the old behaviour. Content text, intent, defaults and icon stay as they are.

I'm not adding a new lookup for the sender's display name. The payload already supplies fromName, and resolving it elsewhere would add work without clear benefit. If fromName could be empty in some payloads, the title would be blank. That is worth a look, but I don't handle it here. The test should push a contentType 1 message with distinct fromName and toName values and assert that the posted notification's EXTRA_TITLE equals the sender's name.